The guest registration view model is out of step with the current validation-result and event-holder APIs. It still reads the failure message through an old getter, and its error-message events are declared non-null. It should build cleanly and show password errors as before.

Right now `updatePasswordValidation` and the password check call `getMessage()` on the result of `passwordValidator.validate()`. They put that text into `passwordError`, and `updatePasswordValidation` puts null there when valid. `errorMessageEvents` is declared as `MutableContent<String>`. With `ValidationResult` exposing `message` as a Kotlin property, the call should be `.message`. That property access also works if the type is still a Java-style getter, so it costs nothing either way. The event holder probably needs a nullable type argument now. `GuestOrderTrackingViewModel.errorEvents` moves to `Throwable?` for the same reason, so I keep the two view models consistent rather than adding casts or `!!` at call sites.

Behaviour should not change. When valid, `passwordError` is set to null and `validationPassedData` to true. When invalid, it gets the validator's message. Observers of `errorMessageEvents` may now receive a nullable type, and I still need to check whether any of them assume non-null. A test should pin both branches of `updatePasswordValidation`. It should also check that a failed check posts the validator's message and returns false.